On the courier's order screen, opening an order with no network and no saved copy on the device should not end in a load-failure error. The courier should be told there is no internet connection, and the screen should stay open.

When the courier's order screen opens offline, it probably shows the "no internet connection" dialog. It then looks for a saved copy of the order on the IO dispatcher. I still need to check the path where that lookup finds nothing. My guess is that a missing copy is treated like a failed load, so the "failed to load order data" dialog appears on top of the offline message, or the screen gets closed. Having no saved copy is a normal state offline, not a load error. The fix belongs in that empty-result branch: the no-connection message stays up and no error is raised. I prefer this to skipping the saved-copy lookup when offline, because a saved copy should still be used when one exists.

To pin this down, the test in OrderCourierTest cuts the network on the shadow ConnectivityManager by clearing its capabilities and active network info, then opens the screen. It waits for the no-connection dialog. It then sleeps briefly so the IO lookup can finish and idles the main looper. Last, it asserts that no dialog carries the load-failure text.